The static blocks that build the message prototypes, including the next_workout_input one, wrap every field-number constant in an explicit (int) cast when passing it to FieldDefinition. The casts appear to do nothing. They add noise to long lines and suggest a type mismatch that probably isn't there. I'd like these registrations to pass the field constants directly, across the message classes, with no change in behaviour. The field numbers, names, scales, offsets, units and base types must stay exactly as they are, so parsing and encoding don't change.

In this class the static initializer creates the next_workout_input prototype, message number 330, and registers six fields: source, timestamp, value, local_timestamp, checksum and pad. Each call passes the matching constant, SOURCE_FIELD, TIMESTAMP_FIELD and so on, through an (int) cast into the second argument of FieldDefinition. The other arguments are the name, a type code (0, 134, 1, 134, 2, 13), scale 1.0, offset 0.0, an empty unit string, false, and a BaseType. I only want to drop the casts. Everything else in each call stays exactly as it is.

A cast only does something here if the constant's declared type is wider than int. If the constants are int, or a narrower integral type, Java widens them implicitly and the cast is redundant. Before editing I still need to check how SOURCE_FIELD, TIMESTAMP_FIELD, VALUE_FIELD, LOCAL_TIMESTAMP_FIELD, CHECKSUM_FIELD and PAD_FIELD are declared. If any of them is a long, removing the cast breaks compilation. In that case the right fix is to change the declaration, not to keep the cast. The same check applies to the constants in the other message classes getting this treatment: WhrmAntDeviceDataMessage, FileCreatorMessage and MultisportMessage.

I considered leaving the casts in and only tidying the comments, or adding a helper that takes the constant and builds the FieldDefinition. A helper would touch far more code than the problem needs. Leaving the casts keeps the misleading hint that a conversion is happening. Deleting the casts is the smallest edit. It produces the same values and keeps every registration on one readable line. The existing comments, about the 32-bit timestamps with scale 1 and offset 0 and the signed 8-bit value exposed as a Byte, stay as they are.

I should also check that FieldDefinition has no overloads where a narrower argument type would pick a different constructor once the cast is gone. With the cast removed, overload resolution runs on the constant's own type. For a test, I would pin down that the prototype still reports the same number, type code and BaseType for each named field. Round-tripping a next_workout_input message with source, timestamp, value and local_timestamp set should give the same values as before.